The doctor-side referral flow has tests only for the happy path, where the sheet is filled in, the server accepts it, a "转诊已提交" toast appears and the sheet closes. Nothing guards what happens when the server refuses the referral, when the doctor switches department after picking a doctor, or when a day's schedule has exactly one free slot. Regressions there would strand a doctor with a closed sheet, a doctor from the wrong department, or no time to pick. I want tests that fix these behaviours so later edits to the referral screens cannot quietly break them.

The existing test in this class walks the full referral sheet. It opens the waiting list, taps the first patient's details, fills in the illness text, ticks the treatment option, and picks hospital, department, doctor and time through result intents. Then it submits and checks three things: the request body carries the chosen values, the toast reads "转诊已提交", and the sheet is finishing. That covers only the case where the server answers with respCode 200. The failure branches, and what the sheet does to its own state as the doctor changes picks, go untested.

The first gap is a refusal. I'll have the fake server answer Referral/DoctorApplyReferral with respCode 500 and a respMessage of "该时段已约满". After submitting, the toast should show that exact server message and the sheet must not be finishing, so the doctor can fix the choice without filling everything in again. I use assertFalse on isFinishing for this, which means adding that static import next to the existing assertEquals and assertTrue.

The same test carries on after the refusal, because that is the realistic moment a doctor switches department. I pick a different department (神经内科, ID k2) through the same request code used for departments. A doctor chosen under the old department can't be valid under the new one, so the doctor field should read empty. Submitting again should then stop locally with "请先选择转诊医生" rather than sending a stale doctor id. Putting both checks in one test keeps it close to what a user would do, and it also shows that a refused submit leaves the sheet usable. The activity probably already clears the doctor on a department change, but that still needs a look when I run the test. If it doesn't, the production code has to change along with the test.

The second gap is the time chooser, ReferralToChooseTimeActivity. I'll build it directly with a DoctorId extra and a signed-in user. Referral/GetDoctorOneDayPaibans returns a single morning entry dated today with state "free", holding one TimeInfo "09:00" also marked "free", and an empty afternoon list. The date must be formatted at run time as yyyy-MM-dd, because a fixed date would go stale and the screen probably matches entries against the current day. Tapping the first row's morning view and pressing the confirm button should return a result intent whose time1 extra is "09:00". An empty PmList and a list of length one are the sort of inputs where indexing or "first/last" logic tends to go wrong, which is why this case is worth pinning.

These tests should pin the server's failure message coming through unchanged, the sheet staying open after a refusal, the doctor pick being dropped on a department change along with the local validation message, and a lone free slot coming back as the chosen time. Other tests in the suite are getting similar edge-case coverage, such as an exam order with no packages and a tab being re-selected, so this fits the same pass over the app.